On the well-decorated spaces screen, opened from the arrow next to a member's home "today's spaces" section, tapping the back arrow in the top bar does nothing. Tapping it should close the screen and return to the home it was opened from.

WellDecoratedIfHomeActivity sets up its binding with a retry listener that calls requestTodaySpace() and an empty-message visibility of -1. It never gives topLayout a click listener, so the top bar's back control, labelled with room_setting_back, does nothing. I am adding a topLayout click listener that calls finish(). This matches how the other discovery screens in these tests already end up finishing. A custom back handler or a change to the shared layout would do more than the bug needs.

For the test, I extend homesTodaySpacesArrowListsTheSpaces. It first seeds seven more copies of the second spaces entry, changing "1002" to "1003", so the list holds nine rows, more than the window shows. That pins down that the bar stays reachable with a long list, not only with a short one. After the existing checks for "mina", "42" and "hoon", the test taps the room_setting_back label and asserts activity.isFinishing().